When the game reports a Google Play purchase together with an order ID that this client never issued, the purchase should not be sent to our server for verification and should not be consumed. It must stay in the user's owned purchases so that nothing is credited against a stray order and the purchase can still be settled.

verifyPurchaseWithServer2 on DefaultGameMethod takes a GooglePurchase, an order ID, the purchase data and a signature. It probably forwards all of this to the server and consumes the item once the server answers, without first checking that the order ID matches one that a recharge call on this client created. An unknown ID could then be verified and consumed against the wrong order. I want the order ID compared with the issued orders before any network call, and the flow stopped quietly on a mismatch. I prefer that to letting the server reject the order, because an early stop keeps the purchase unconsumed and leaves it available for later handling.

The test runs recharge("6") to issue a real order, then builds a GooglePurchase from the fake billing service's INAPP_PURCHASE_DATA and passes "GO9" as the order ID. After a short sleep and idle(), it asserts that server.verified is empty and that getPurchases still lists one inapp item. Together these pin down both sides: no verification request is made, and nothing is consumed.